The Tamil text helper is named `repairMojibake`, but it fixes no mojibake. It turns Unicode Tamil into the glyph encoding of the legacy Tamil font the app bundles. The misleading name confuses callers and readers of the tests. Give it a name that says what it does, and keep its output exactly the same.

`TamilTextFixer.repairMojibake` replaces each Tamil letter sequence with the matching legacy glyph sequence, as its own doc comment says. The name suggests repairing corrupted text, which is the opposite direction. It also builds a throwaway `new TamilTextFixer()` for no visible reason, and I'll drop that while I'm in there. I'm renaming the method to `toLegacyGlyphs` rather than adding an alias. A plain rename keeps one entry point and lets the compiler find every caller. The callers include the downloading fragment's title and error-symbol text, probably the library and remote-list rows, and the tests.

In this test class, the expected titles for the downloaded-row and playlist assertions go through the same conversion. The call changes name but the expected strings do not. PaadalActivityTest, DownloadTest and TamilTextFixerTest need the same one-word update. TamilTextFixerTest still pins the behaviour: the reordered vowel signs for கை and கொ, plain text like "க 1", and the க்ஷா ligature. Behaviour must not move, so those assertions stay as they are.